The banner ad wrapper classes each keep the ad view they create (and, for the Facebook one, its listener) in an instance field. Nothing reads those fields again after the view is added to the layout. That leaves needless state and a stale reference. Each wrapper should build and attach its ad with no leftover fields, and the ads should display exactly as before.

Right now AdmobBanner250.framelayout assigns the result of AdmobBanner.load into a private adView field and then adds that field to the FrameLayout. Nothing else in the class touches adView, so the field only holds a reference that outlives its use. AdmobBanner works the same way, and FacebookBanner keeps both adView and adListener as fields. There, facebook_listener() populates one field as a side effect so that framelayout can read it back. I'm dropping the fields instead of adding cleanup code, because there is no destroy path that uses them. The AdView import in AdmobBanner250 also becomes unused.

In AdmobBanner250 I pass the loaded view straight into addView. For FacebookBanner, adView becomes a local, and facebook_listener returns the listener rather than assigning it. The network check before loadAd stays as it is. A test should confirm that framelayout still adds exactly one view with the MEDIUM_RECTANGLE size and the admob250_id unit.